The value threaded through the RSS feed list down to the subscribe/unsubscribe toggle is named `snackbarState`. It is actually a Material `ScaffoldState`, and the toggle handler casts it to that type before it shows a confirmation snackbar. The name misleads anyone reading or extending these components into thinking they hold a dedicated snackbar host. The naming should state plainly what is passed at each level: in FeedListContent and in the classes it hands the value to. Behaviour stays exactly as it is.

Right now FeedListContent takes an `i3_2` in its constructor and stores it in a field called `snackbarState`. When it runs, it reads that field into a local and passes it to `FeedItemRow`. FeedsStateContent builds FeedListContent from its own field of the same name. FeedItemRow passes it on to SubscriptionToggleHandler, which finally casts it to `androidx.compose.material.ScaffoldState` for `ShowSnackbarCoroutine`. So the object is a scaffold state at every hop. Only the last hop says so, and only through the cast.

The fix is a pure rename to `scaffoldState` along the whole chain: the field, constructor parameter and local in FeedListContent, and the matching names in FeedsStateContent, FeedItemRow and SubscriptionToggleHandler. I'm keeping the declared type as `i3_2`. Narrowing the parameter type to ScaffoldState would drop the cast, but it would also touch call signatures and whatever creates the value upstream, which is more than this clarity fix needs. The field is public, so any other code that reads `snackbarState` on these classes by name also has to change. I should search for remaining references before finishing, not assume there are none.

Nothing about ordering or arguments changes. FeedListContent still passes items, viewModel, scope, the state and onFeedClick to FeedItemRow in the same positions, and the handler still pairs subscribedMessage with the true branch and unsubscribedMessage with the false branch. A test only needs to confirm that toggling a feed still shows the right snackbar message on the scaffold passed in at the top. That pins down that the same object still reaches the handler through each constructor.